The quick links screen never reacts to status events posted on the app's event bus. Its handler for those events exists but is never called, so the load status it should show stays stale. The screen should pick up these events while it is visible and stop receiving them once it is hidden.

QuickLinksFragment already has an onStatusEvent(String) method marked @Subscribe on the main thread, and it imports Subscribe and ThreadMode. Nothing ever registers the fragment with EventBus, though, so greenrobot never delivers anything to it. Posted status strings are dropped for this screen, and whatever onStatusEvent does with them (it starts from a "Loaded" status) never runs.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, which needs the EventBus import. Tying registration to the visible lifecycle means a hidden or destroyed fragment never gets a callback that touches its views, and the start/stop pair stays balanced so a second register doesn't throw. Registering in onCreate or onCreateView would keep the subscription alive after the view is gone. Events posted while the fragment is stopped are missed. That seems acceptable, though it's probably worth checking whether a sticky post is used anywhere. A test should post a status string while the screen is shown and assert that the visible status updates. It should also confirm that stopping and then restarting the fragment does not crash on re-registration.